The account creation screen is hard to read and maintain because it mixes literal numbers with named values. The default call type is the bare number 20, the wizard step is set with 0 and 1 (one spot even carries the step name only as a comment), and the toast duration is a literal 0. Values read from the parameter lists also get `toString()` calls they do not need. I want the screen cleaned up so the code says what it means, without any change to what the user sees or to the values sent back to the caller.

Today `onCreate` reads the call type with `intent.getIntExtra("typeAppel", 20)` and later compares `typeAppel` against `MSG_ACCOUNT_UPDATE`. So the class already uses named message codes, but the default is a bare number. The wizard position works the same way: `step = 0` when the UI is prepared, and `step = 1; //STEP_IDENT;` in the update branch, where the only clue to the meaning is the trailing comment. Anyone changing the step order or the message codes has to hunt for these literals by hand. I will use the named constants instead: `MSG_ACCOUNT_CREATE` for the default call type, and `STEP_MOBILE` and `STEP_IDENT` for the two step assignments.

The catch is that this is only a cleanup if the names carry the same values as the literals. Before I rely on them, I need to check where `MSG_ACCOUNT_CREATE`, `STEP_MOBILE` and `STEP_IDENT` are declared, probably in this class or in `BaseClientActivity`. `MSG_ACCOUNT_CREATE` must equal 20, `STEP_MOBILE` must equal 0 and `STEP_IDENT` must equal 1. If any of them differs, the default screen or the update flow would quietly open on the wrong step, and that is exactly the kind of regression this cleanup must not cause.

The toast in the validation-success path passes a literal 0 as the duration. `Toast.LENGTH_SHORT` is the named form of that value, so switching to it changes nothing at runtime and makes the intent clear.

For the parameter lookups, `getProfessionItemAtPosition` is already used without `toString()`, in the method that builds the field strings. The gender, family situation, language and country getters, however, all have `.toString()` appended, both there and where the extras `SexId`, `FamSitId`, `WorkId`, `LangId` and `CountryId` are put on the result intent. I want to confirm that these getters return `String`. If they do, the call is redundant and dropping it makes the five lookups consistent. It also has a small side effect worth knowing about: if a getter can return null, the current code throws on `toString()`, while without it the null goes into the local variable or the extra. In the first method the locals start as empty strings and are only assigned when the spinner position is not -1. The result-intent code, on the other hand, calls all five getters with no such guard, so how the getters treat -1 still needs a look. I am not changing that behaviour, only noting that removing `toString()` moves any failure from here to whoever reads the extra.

Nothing else should need to change. The extras keep their names, and the settings written through `FileUtil.WriteString` are untouched. The update branch still fills `edNom`, `edPrenom` and `edMobile` from the same intent keys.

For tests, a launch with no `typeAppel` extra should behave as account creation and start on the mobile step. A launch with `MSG_ACCOUNT_UPDATE` should land on the identity step with the fields prefilled. After filling the form and finishing, the result intent should carry the same string values for the five parameter ids as before. The success toast should still show with the short duration.